The geometry helpers are being moved to one consistent vocabulary, and this locator code still calls them by their old names, so it no longer lines up with the rest of the project. A line's angle, a point pair's integer and float points, the corners of a float quad, line rasterization and the integer minimum should each be reached under a single name everywhere. The locator should then read like the rest of the code. Corner extension, module measuring and segment scoring must behave exactly as they do now: this is a rename, not a change in detection.

Right now the locator code reaches the shared geometry layer through names that the rest of the project is dropping. It reads a line's angle through Line.direction(), takes the integer point of an intersection with PointPair.getPoint(), and names the float quad's corners by index: first, second, third and fourth. It rasterizes with LineRasterizer.rasterize and clamps the gap with MathHelper.minInt. Elsewhere the same ideas are moving to clearer names. RowBuilder and RowRecovery move to getAngle() on a line, QuadUtils moves to getIntPoint() and getFloatPoint() on a PointPair, and IntQuad already has topLeft, topRight, bottomRight and bottomLeft. This file even calls getFloatPoint() already, so two naming styles sit side by side.

The need is consistency, not a bug. Each change has to be a one-for-one swap. direction() becomes getAngle() in the parallel-through, perpendicular-through and pixel-perpendicular calls in the corner completion, extendEdge, measureModule and scoreSegment. getPoint() becomes getIntPoint() where measureModule counts samples up to the intersection with l2. The quad fields map by position: first is topLeft, second is topRight, third is bottomRight and fourth is bottomLeft. So l1 runs topLeft to bottomLeft, l2 runs bottomLeft to bottomRight, and the scan runs topLeft to topRight. The docs and comments that talk about "fourth→third" still describe the same edges under that mapping.

For rasterization, darkRatio, the sampling between startPos and finPos, and the endLine in extendEdge all switch to bresenhamLine. measureModule keeps LineRasterizer.rasterize for its topLeft→topRight scan. I leave that call alone. Whether rasterize and bresenhamLine produce the same pixel order still needs a look. The scanLimit cut with subList and the step logic over allPoints depend on that order, so I won't fold the two together without checking.

The maxGap clamp moves from minInt to min. Both arguments are ints, since one comes from maxInt and the other is fudge. maxGap is still declared int, so this only works if min has an int overload that returns int. I need to confirm that rather than let a double version creep in. minSamples already goes through min and stays a double, as it is now.

The other sites move in the same step. RowBuilder and RowRecovery switch angle() to getAngle(), and RowRecovery switches toPoint() to getIntPoint(). QuadUtils switches getPointF() to getFloatPoint() and getPoint() to getIntPoint(), and it derives the normal from GeometryUtils.perpendicular(cl.getAngle()) in place of getNormalAngle(). In its summary matching, format becomes channel. Any further callers of the old names still need to be found through a full build.

Tests should show that nothing moves. For the corner completion, the worked case of corner (0,0), firstEnd (10,0) and secondEnd (0,8) should still give (10,8), and parallel sides should still return null. extendEdge should return the same corner for a fixed image. measureModule should report the same module size with searchIn both true and false and with a scanLimit smaller than the scan length. The maxGap clamp should still give 1 for tiny x or y times wind, and be capped at fudge for large ones. In QuadUtils, the perpendicular of the model line's angle should give the same offsets as the old normal angle did.